The bridge code that turns AppLovin ad objects into bridge values calls helpers on a class named `be`, using methods `L` and `u`. Nobody can tell from these calls what each conversion does. The calls should read clearly as AppLovin ad conversions, so the argument mappers are easier to maintain and review.

Right now MaxAdConverter casts its first argument to MaxAd and passes it to be.L. AppLovinAdMapper does the same with AppLovinAd and be.u, and its constructor takes a `be` adapter that it never uses. The names `be`, `L` and `u` are unclear. The only hints that `L` handles MaxAd are the MaxAd cast and a comment in MaxAdConverter. I want the call sites to say what they do, so the class becomes AppLovinAdapter with convertMaxAd and convertAd. That way the code documents itself, and I don't have to lean on comments that can drift.

This is a pure rename. The cast and the argument index stay as they are, so behaviour should be identical. The class in the webview package has to be renamed along with its two static methods. After that, every other importer of `be`, and any reflective or string-based reference to it, still needs a look. AppLovinAdMapper's constructor parameter type changes too. A test should confirm that both mappers still return the same converted value for a given ad as before.